The clue-follow screens (the "my clues" fragment and the related follow-record, owner-info, reservation, transfer, deposit, abandon, appeal and message screens) call RxJava, RxBinding and RecyclerView through short, meaningless names. Examples are a request callback type called c_2, a click stream built from com.a.a.b.a.a(...).a(...).a(...), and layout-manager calls like b(...), n() and p(). Nobody can tell what this code does without digging, and it will not build against the libraries' normal public API. These call sites should use the libraries' documented types and methods, with no change in behaviour.

Right now MineClueFragment sets up the filter tab with com.a.a.b.a.a(rlSelectTab).a(1L, TimeUnit.SECONDS).a(new rx.b.b<Void>() {...}). The comment above it says this lets through at most one click per second. The horizontal tab list calls layoutManager.b(LinearLayoutManager.HORIZONTAL) for the orientation. Its item click handler takes n() and p() as the first and last visible positions, then uses getChildAt(position - first) to measure the tapped child. Both network requests, fetchFollowClueList and fetchApplyNumber, pass an anonymous c_2<BaseResponse<...>> with onCompleted and the other callbacks. Every one of these names is unclear, so the code can't be read against the library docs.

The fix is to map each name to the public API it plainly corresponds to, based on how it is used. The click stream becomes RxView.clicks(rlSelectTab).throttleFirst(1L, TimeUnit.SECONDS).subscribe with an Action1<Void>. That keeps the "first click wins, then one second of silence" rule, which is different from debounce. The orientation call becomes setOrientation. The visible-range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. I need the first-visible semantics exactly, because the child index is computed as an offset from it, and any other method would pick the wrong view. The callback type becomes rx.Observer, since every anonymous instance implements onCompleted, onError and onNext and does nothing that needs Subscriber. I thought about dropping the Rx click stream for a plain OnClickListener with a timestamp check, but that changes behaviour and goes beyond a rename, so I'm keeping the stream.

The c_2 type is used far beyond this fragment. FollowRecordPageFragment, ReservationDetailsPage, OwnerInfoPage, TransformClueToOtherActivity (including its transformOberver field), AddLeaveMessageActivity, AddVolumeRoomRecordActivity, AddAbandonActivity, AddDepositActivity and SendOrderAppealActivity all import rx.c_2 and pass instances to DecorationApiManager. They all need to move to rx.Observer together. DecorationApiManager's method signatures probably declare the callback type as well, and still need a look so they accept Observer. Otherwise every call site breaks at once. I also need to confirm the project's Gradle setup pulls in RxBinding and RxJava 1 under their normal package names.

For edge cases, throttleFirst with the same 1-second window should still ignore rapid double taps that would otherwise open the filter dialog twice. On the horizontal list, getChildAt(position - first) can return null if the tapped position has scrolled off screen. That risk exists whatever the method names are, and this rename doesn't touch it. The import list also needs the unused ones pruned so it doesn't carry both old and new names.

A test should pin down three things. A burst of clicks on the filter tab within one second opens the dialog only once. Tapping a partly visible tab in the horizontal list resolves the correct child view. Each request observer still hits onCompleted and onNext, so refresh indicators stop and loading dialogs close. Beyond that, a clean compile of all the listed screens is the main check that no old name is left.